The draggable sources list adapter talks to the drag-list library through short, unclear names: a base class called c.i.a.c_2, an item list called g, and methods called c and s. Nobody can tell which library hooks it overrides, and it probably does not build against the library's published API. Please rewrite the adapter, and the code that fills its list, against the library's real, readable API. The list should behave the same: stable ids come from each item's own id, and each row's delete button still works.

Right now the adapter extends c.i.a.c_2 with an inner ItemViewHolder based on c.i.a.c_2.b. It overrides c(int) to return g.get(position).id as the stable id. In onBindViewHolder it reads the title and id from g, tags the row view with the item, and wires a DeleteClickListener with that title and id. The holder overrides s(View) with an empty body. Read against the woxthebox draglistview library, these map onto DragItemAdapter, its mItemList, getUniqueItemId, DragItemAdapter.ViewHolder and onItemClicked. So the fix is to extend DragItemAdapter directly and use those names.

I will not add a local wrapper or alias class that keeps the short names alive. That would just hide the library's API behind another layer of unclear names. Using the real names also makes each @Override do useful work. If I map a method wrongly, for example by confusing getUniqueItemId with some other hook, the compiler rejects it, where a silent mismatch could let ids fall back to positions. The behaviour itself should not move. The stable id remains the item's own id and not its position, which matters because drag reordering relies on it. Title and id are still captured at bind time for the delete dialog, and onItemClicked stays empty.

Other code touches the adapter's list too. VideoPagerFragment.fillSources clears and refills g with c.i.a.c_2.Item, so it has to use mItemList and DragItemAdapter.Item, keeping the index as the id because DeleteEntryTask treats it as an index into the stored sources. YoutubeVideosFragment has the same kind of unclear RecyclerView and SwipeRefreshLayout calls, and I will move those to their real names in the same pass. To check the result: the project builds, fillSources yields items whose ids match their indices, ids stay attached to their items after a drag, and the delete dialog receives the bound row's title and id.